When someone enters a voice room that already has a running text wheel, the wheel does not appear. The creator has set its options and spun it, but nobody who enters afterwards, the creator included on re-entry, sees the wheel dialog or its outcome. The room socket never carries the wheel, so a late arrival misses it entirely. Entering a room should show that room's current wheel and play its spin, landing on the option the server chose. A test should cover this.

A wheel is created from the lottery tool. For the text kind, the create_game request carries type "3". The creator's edit_game call sets the title and options, and start_game spins it. As I understand it, the spin shows up only for whoever triggers it live, and no room socket frame carries wheel state. The room's info from room/room_info does contain a wheel_info object with the game_id and a result that is a JSON array in the server's order. Entering the room currently ignores it.

The fix is to have the turntable controller restore from the room info in two places. The first is the enter-room path, after the channel joins and room services bind. The second is the callback that refreshes room info. I'm passing a flag that tells the two calls apart, probably so the refresh case avoids replaying a spin that is already showing. I still need to check inside restoreState that it does nothing when wheel_info is absent and that it doesn't duplicate the dialog. Adding a socket event would be the other route, but it wouldn't help someone who arrives after the spin, and the room info is already fetched on entry.

The test creates a text wheel through the UI and checks that type is "3". It then edits and starts the wheel through the backend as the user, so no live event reaches the client. Next it tears down the activity, leaves the room and enters again. Finally it waits for the dialog with turn_text and asserts that result_tv reads chat_room_wheel_out_txt formatted with the text of the first element of the server's result. That pins the outcome to the server's order rather than to anything chosen locally.